In the future report list, each row's horizontal scroll view registers a global layout listener that never goes away. It keeps firing on every layout pass, and recycled or rebound rows pile up more of them. That wastes work and holds references to views. Each listener should run once and stop.

In onBindViewHolder (probably), the adapter adds an OnGlobalLayoutListener to holder.horItemScrollview's ViewTreeObserver. The callback checks holder.isLayoutFinish(). If that is false, it scrolls to offestX and sets the flag. The flag stops repeated jumps, but the listener itself stays registered. Every later layout calls it again, and each rebind of the holder adds another one. With RecyclerView reuse, these build up without limit and keep the anonymous listener and its captured state alive.

The fix is to have the listener remove itself at the top of onGlobalLayout by calling removeOnGlobalLayoutListener(this) on the same observer, then keep the existing flag logic. The flag is still useful: a rebind can register a fresh listener, and the flag keeps later ones from jumping back to offestX. One thing still needs a look: the observer could go stale if the view is detached between adding and firing, so I should check whether that case matters here. A test should bind the same holder repeatedly, force layouts, and confirm the scroll happens only once with no leftover listeners.